Several local variables and constructor parameters in `MultiplexedCallback`, and in a related camera-control class, still carry placeholder names such as `n`, `object`, `object2`, `eventRequest2`, `string2` and `string3`. The comments describe a kind, a target, an argument, a request and an error tag, but the code does not use those words. That makes the multiplexed callback hard to review, because each name has to be traced back to its cast. I want these values renamed to say what they hold, with behaviour left exactly as it is, so later changes to this code are easier to review.

`MultiplexedCallback` stores three final fields, `kind`, `target` and `argument`, but its constructor takes them as `n`, `object` and `object2`. Inside the branches the casts of `target` and `argument` land in locals whose names say nothing. In the database function the cast `argument` is `eventRequest2`, although there is only one request. In the component-factory case 16 the target string and the computed value are `string` and `string2`. The two sign-in failure handlers keep their error tag in `string2` in one place and `string3` in the other. The comments already explain these roles, so the code and its comments disagree about vocabulary.

My plan is a pure rename and nothing else. The constructor parameters get the names of the fields they fill. The cast event request becomes `request`. In case 16 the target becomes `name`, and the value passed as `BridgeInfo`'s second argument becomes `version`. That value can be an installer-derived string, a device type such as "tv", "watch", "auto" or "embedded", or an SDK number as a string, so `version` is a loose fit. It still reads better than `string2`, and it matches how the pair is built. Both failure handlers use `errorTag`, so the two copies of the same mapping look the same. I am leaving `arrayList`, `i`, `eventQuery` and the `n` used as the switch result alone. They are short-lived, and renaming everything would make the review noisier for little gain. I am also not merging the two duplicated tag-mapping blocks into a helper. That would change structure, and the goal here is readability with no change in behaviour.

The other class that moves with this gets the same treatment. In `onSessionChanged` the redundant local copies of `this.cameraControl` and `this.controller` go away, and the fields are used directly. In `reset` the reused `StopSignal object` becomes `request`. The lock, the null-before-fail order and the "The camera control has became inactive." message stay as they are.

Scoping is the edge case I need to check. Case 16's `name` and `version` live in their own braced block. The default branch declares its own `string` in a separate block, so they cannot clash. `errorTag` appears in two separate handlers, and each already declares `message` and `n` next to it, so no new name shadows an existing local. In the database function I still need to confirm that nothing else in that method is already called `request`. In the camera class, removing the local `cameraControl` means the `synchronized (cameraControl.lock)` statement and the unregistering step after it now resolve to the field. That is the same object, as long as nothing reassigns the field in between, which I should glance at. Any later use of `controller` after the lock should be checked the same way.

Nothing outside these bodies should need to change. Constructor parameter names are not part of any caller's signature, and all the renamed values are locals. I still want to grep for any reflection or logging that relies on local names, though that would be unusual.

Since behaviour must not move, tests should pin what is already there. First, the event query returns the requested priority's events first. Each other priority, in enum order, is asked only for the remaining space under `limit`, and the loop stops when nothing is left. Second, case 16 yields a `BridgeInfo` whose second value is empty when nothing is found. With both television and watch features present, that value is "tv". Third, the error tag is "GET_INTERRUPTED" for an `ApiError` with a code in `RetryableCodes.CODES`, and "GET_NO_CREDENTIALS" otherwise. For the camera class, `reset` should still fail both the active and the pending request and clear both slots.